The connect-failure handler in DebugActivity chooses its message by matching raw negative numbers from -1 to -6. A reader cannot tell which login result each number means. The cases should be written in terms of the peer connector's named login results, with the messages shown to users left exactly as they are.

Today onConnectFail in DebugActivity switches on bare integers. -6 maps to Timeout, -5 and -4 to Unknown_Reason, -1 to Camera_Offline and -2 to Unauthorized. -3 deliberately gets an empty string. These numbers are the login result codes from ECPeerConnector, which already exposes them as named constants such as LOGIN_RESULT_TIMEOUT, LOGIN_RESULT_AUTH_FAIL and LOGIN_RESULT_EXCEED_MAX_CONNECTION. Using those names makes each case self-explaining and ties the switch to one source of truth. I keep the odd spellings LOGIN_RESULT_FAIL_UNKOWN and LOGIN_RESULT_RESULT_FORMAT_ERROR as they are, since renaming them is a separate matter.

The same literal switch appears in VThreePirZoneSetting, LightSettingActivity, AEInfosActivity, RemoveAlarmSettingActivity and DoorBellVolumeSettingActivity, so I change them all together. I don't pull the mapping into a shared helper yet; that would be a larger refactor. Java requires the constants to be compile-time values for case labels, and their values probably equal -1 through -6, which still needs a check. A test should pin down that each code yields the same message as before, including the empty text for -3 and the default branch.